The profile album click listener runs its null checks through helper calls on OooOo00_2, with method names like ˆ and ʿ that are unreadable. I want these to use the standard Kotlin null-check intrinsics, as the other listeners are doing, so the code is readable and consistent.

In the non-zero branch, ProfileAlbumClickListener checks the captured data against the label "$data" and checks the view's context against "it.context". It then calls YooVideoPhotoActivity.Launcher.start, always at index 0. Both checks go through OooOo00_2, using methods named ˆ and ʿ. From how they are called, those two probably mean a parameter null check and an expression-value null check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep the same arguments and labels, and I will leave the hard-coded 0 index as it is.

ProfileViewClickListener and several other listeners and observers are getting the same import and call swap. So this is a project-wide rename, not a change in behaviour. It still needs a check that every remaining use of OooOo00_2 gets moved over, so that no file is left with a dangling import. A test should confirm two things: a null data still throws an exception naming "$data", and a normal click still launches the viewer at index 0.